The transcoding class misbehaves under a few conditions. Two callers starting a transcode at almost the same time can both get through the "one at a time" guard. An exception during processing leaves the busy flag set and native resources held, so later calls get refused. Bitrate for large outputs comes out wrong, and so do snapshot offsets for long videos. Cleanup crashes on a watermark with no bitmap. A failed video-reverse init leaves its extractor and decoder allocated. I want each of these to behave correctly so the transcoder stays usable.

Right now the single-run guard in the transcode entry point reads `transcoding` and returns 7 if it is set. The flag is only raised much later, just before `doShortVideoProcess`, after the output file has been created. That leaves a wide window: two threads can both see `false`, both go through validation, and both start native processing. I want the check and the raise to be one atomic step, so I'll wrap them in `synchronized (this)` and set the flag right there. A plain lock is enough. It is a single boolean, and the code already uses that field elsewhere, so swapping it for an atomic type would touch more than I need.

Raising the flag early means every exit after it must lower it again. The createFile failure that returns 6 is one such exit, and it needs `transcoding = false` before returning. There is code between the guard and that point that I still need to read through. Any other early return there would leave the flag stuck and lock out every later transcode, so each one needs the same reset.

The tail of the method also has an exception problem. It runs `doShortVideoProcess`, then `release()`, then clears the flag. If processing throws, neither cleanup step runs. The comment above it already promises that release runs whatever the result, so I'll put `release()` and the flag reset in a `finally` block. That makes the code do what the comment says. It also stops a single crash from freezing the transcoder.

The bitrate estimate multiplies fps, width, height and 11 in `int` before dividing by 100. The comment's own example works out to 30*921600*11, which fits. At 30 fps and 3840x2160 the product is about 2.7 billion, which is past the `int` range, so the result wraps. I'll do the multiplication in `long` and cast back after the division. The final value is small enough to stay an `int`, which is what the builder append expects.

The snapshot code has the same mistake. It computes `duration * 1000`, `countDuration * 1000` and `tempStart * 1000` in `int` and only then widens the result to `long`. Once a millisecond value goes above roughly 2.1 million, which is about 35 minutes, the microsecond value wraps. A `1000L` literal fixes each spot without changing any types.

In `release`, the watermark loop calls `isRecycled()` on `tranWaterMark.getBitmap()` without a null check. A watermark with no bitmap would throw from inside the `finally` I'm adding and hide the real error, so I'll add the null check. In videoReverse, an init failure currently resets `videoReversing` and returns 8, but leaves `extractorAndDecode` allocated. I'll release it on that path. I'll wrap the release in try/catch and only log, because a half-initialized object may throw during release, and the caller should still get the 8.

A test should start two transcodes at once and check that exactly one gets 7. It should force the createFile failure and then check that the next call isn't refused with 7. It should do the same after processing throws. It should check that a 4K at 30 fps request gives a positive bitrate equal to the long arithmetic. It should check snapshot timestamps for a start or duration above 35 minutes. It should also check that release runs cleanly when a watermark has no bitmap.